The rune storage case classes disagree about how they declare and build their contents and heap fields. RuneStorage171 leans on the `Defs.Storage` and `AbstractRuneStorage.Heap` aliases, while the rest spell out the fastutil map types. The sibling classes also call `Duck.mkMap` in several incompatible forms. All of them should use the same declaration style and one calling form of the map factory, so they compile together and stay easy to compare.

RuneStorage171 currently types `contents` as `Storage` and the four heaps as `Heap`, importing those aliases from `Defs` and `AbstractRuneStorage`. Every sibling storage class writes `Long2ObjectMap[Rune]` and `Long2IntMap` directly. The aliases probably resolve to the same fastutil types, but going through them ties this one file to definitions the others don't depend on. I'll replace them with the explicit fastutil types and import `Long2ObjectMap` and `Long2IntMap`, dropping the alias imports. The defaults stay as they are: `Duck.mkMap()` for contents and fresh `Long2IntOpenHashMap()` instances for the heaps. `contents.defaultReturnValue(EmptyRune)` is unchanged. I still need to check that `Storage` isn't used elsewhere in the body, since `import Defs.*` is still there.

The same effort also touches the siblings, because they call the factory as `Duck.mkMap`, `Duck.mkMap[Rune]`, or `Duck.mkMap[Long, Rune]`. All of them move to a call with an explicit empty argument list and at most a single type parameter. RuneStorage16 also stops passing `(world, contents)` to `AbstractRuneStorage`, so the trait's shape and `Duck.mkMap`'s signature need a look. A test should construct each storage with its defaults and confirm that a missing key in `contents` returns `EmptyRune`.